MainActivity currently extends an opaque base class, zz, whose purpose is unclear. That makes the activity hard to read and reason about. It should instead extend the standard AndroidX ComponentActivity directly. Its existing onCreate behavior, including the splash screen and Compose content, should keep working.

MainActivity extends zz, an unclear base type. Its onCreate checks Build.VERSION.SDK_INT and uses SplashScreen, ComposeView and ViewTreeLifecycleOwner. All of that depends on the activity being a lifecycle owner with the usual androidx activity plumbing. zz is probably a thin wrapper around or copy of ComponentActivity, but I need to confirm what it adds before dropping it. If it overrides lifecycle callbacks or exposes helpers that onCreate or other code calls, those calls must move or the switch breaks them. Making MainActivity extend androidx.activity.ComponentActivity directly states the dependency plainly and lets me remove the unnamed.zz import. I prefer this to renaming zz, because a standard base class is easier to follow.

I still need to check whether other files refer to zz. If none do, it can be deleted. The manifest entry and any super calls in onCreate should keep working unchanged. A test should launch MainActivity and check that the splash screen and Compose content appear and that a lifecycle owner is attached to the view tree.